Several names in the editing activity are hard to read and break Java conventions. The inner touch-listener class begins with a lowercase letter. The method that loads the saved edited bitmap has an awkward mixed-case name. Some locals are called just "temp" or "tempIntIndex", which says nothing about what they hold. This makes the drawing and undo/redo code harder to follow and review. I'd like these identifiers renamed so they are conventional and describe their purpose. Behaviour must not change at all: touch handling, brush offset, loading of saved edits, and undo/redo should work exactly as before.

The activity attaches an inner class called mainTouchListener to imageView as its touch listener. The lowercase class name reads like a variable at the point where it is constructed. The helper getBmEditedfromInternalStorage opens the "BITMAP_EDITED" file with openFileInput, decodes it with BitmapFactory, and returns null on failure. It is called from the image-loading path when loadSavedEdit is set. In updateBrushOffset, a float named temp holds the difference between the activity's offset and brushView.offset. That difference is added to brushView.centery. In undoBtnClicked and redoBtnClicked, an int named tempIntIndex holds the size of paths or redoPaths. It is then used to compute the last index and to decide whether to disable the button when exactly one step is left.

None of this is broken. The names simply hide intent. I will rename the class to MainTouchListener, the loader to readEditedBitmap, the offset local to delta, and the undo/redo counter to stepCount. That last value is a count, not an index; index is already a separate local equal to stepCount minus one. I am only renaming, not restructuring. The undo and redo bodies mirror each other, and folding them into one helper could tidy them, but that is a larger change with more risk. It is not what's asked here. The local Bitmap named temp in the load path stays as is. It is short-lived, and the conditional around it is clear enough.

For the wider impact: the class is public, and so is readEditedBitmap. Both are referenced at their call sites in this file. Other files, layouts or tests might still use the old names, and I need to search the project for mainTouchListener and getBmEditedfromInternalStorage before finishing. The "BITMAP_EDITED" file name is a stored string, not an identifier, so it stays the same and existing saved edits still load. The comparisons in undo/redo keep the same semantics under the new name: nonzero checks, equality with one, and subtracting one.

Since behaviour should be identical, the useful checks are regression ones. Undo with a single path should disable the undo button and move that entry to the redo lists. Redo should do the reverse. Undo on an empty history should do nothing. Adjusting the offset should shift brushView.centery by exactly the change in offset. Loading with a saved edit present should produce the edited bitmap, and with no saved file it should fall back as before. A project build will confirm that no stale references to the old names remain.